The quality evaluator, the Wi-Fi receiver, OSUtil and the SQM helpers log through Logger2. They should use the project's standard Logger instead. We want one logging class in use across these parts of the codebase. That makes log output consistent and leaves callers bound to a single logging API. Logging behaviour and messages should stay the same.

ConnectionQualityEvaluator imports com.sollevel.util.Logger2 and calls it at four points. One is an error when the stats instance is null. Two are info lines, one for each parameter score and one for the final connection quality. The last is a debug line for the weighted score. The same dependency shows up in OSWifiNetworkChangeReceiver, OSUtil, SQMHelper and SQMConnectionHelper. They call Logger2 through both method styles, the long form (info, error, debug) and the short form (i, d, e). Some calls pass a varargs list of strings, some pass an Object array, and some pass an exception.

The plan is to swap the import for com.sollevel.util.Logger and keep every call site's method name and arguments as they are. A wrapper or alias would keep two names alive, and the aim is a single logger. I still need to confirm that Logger has every overload these callers use. That means info, error, debug and i, d, e with the varargs, Object[] and Throwable signatures. If any is missing, compilation will flag it. Messages and tags must stay exactly the same, so any log parsing downstream keeps working. Other files beyond these probably reference Logger2 too, so I'll search the project for leftover uses. Tests only need to show that everything compiles and that the evaluator's scores and quality labels do not change.